The Robolectric app tests stop working once the "+" tab has an endless zoom animation. Each animation frame schedules the next one, so running the main looper until it is empty never finishes, and any test that calls the shared idle helper hangs. The text-collection helper also reports text from views that are off screen or clipped, which makes assertions about what is shown unreliable. The tests should run the UI a bounded amount per call, survive endless animations, and check only text that is actually visible.

The idle() helper in AppTestBase calls shadowOf(mainLooper).idle(). That runs every task that is due. An endless animation keeps posting its next frame callback, so the looper never empties and the test spins forever. The fix I want is to make frames depend on the clock. I pause ShadowChoreographer in the @Before so frames fire only as the looper's time moves forward. Then idle() calls idleFor(16 ms), which advances about one frame and runs what becomes due. Each call then takes one step of the animation and returns. I put the pause in the base class's @Before so every subclass gets it before any activity launches. Probably it also needs resetting between tests, so I should check whether Robolectric resets it for me.

Moving time forward changes how waiting works. StartApp currently waits on wall-clock time for four seconds. It should first wait until the feed shows a "Download" row, then call sleep and idle a fixed 60 times so the images arrive. Those idle calls now also push the animation forward, which is harmless.

texts() walks the view tree and collects any visible TextView with non-empty text. It does not check whether the view is inside the visible area, so rows scrolled out of view or clipped by a parent still count. Adding a getGlobalVisibleRect check limits it to text actually on screen, and I'll update the Javadoc to say so. A test should show that launching and idling finishes while the "+" tab animates, and that texts() leaves out clipped views.